Opening a tribe that has no full content and only a cover can crash the playlist screen. If fetching the cover playlist throws, the background task dies. If the playlist comes back with no pictures, the pager ends up with zero pages and the code reads the first picture anyway. A missing host user id also causes a null dereference when deciding whether the viewer owns the tribe. The screen should degrade gracefully in these cases, showing a default cover page instead of crashing.

In the background step of PlaylistLoadTask, when `tribeInfo.getFullContentUri()` is null, I mark `hasCoverPage` and call `tribeContentApi.getPlaylist` on the cover URI with no guard. Any RuntimeException from that call escapes the task. I want to catch it there, pass it through `Utils.toErrorCode(e)` as the code does for errors elsewhere, and return null. The post-execute step already seems to have a branch that sets `adapterCount = 1` for some case, probably the null result. That branch still needs a look to confirm it covers a null result cleanly.

For a non-null result, `adapterCount` is currently the picture list size, which can be zero. Then no CoverPage is created, and `getPictureList().get(0)` throws. Clamping the count with `Math.max(1, ...)` gives at least one page. I also make the default-image branch fire when the list is empty, not only when the first image URL is null. That way the single page gets the placeholder bitmap. I prefer this to an early return because the rest of the setup, including the picture loading task, still runs consistently.

Finally, the owner check calls `hostUserId.equals(...)` whenever `tribeInfo` is non-null. The comment says `tribeInfo` is non-null whenever `hostUserId` is set, but not the reverse, so I add a null check on `hostUserId` too. Tests should cover three cases: the cover fetch throwing, an empty picture list producing one placeholder page, and a null `hostUserId` with non-null `tribeInfo`. None of them should crash.